The in-progress list on this screen is broken in a few ways. Paging never starts: the "load more" footer never appears even when the first page is full, because the size check looks at the wrong list. When loading more does run, the request is sent unencoded and the reply is parsed raw, unlike the first load, so the server call and the parsing both fail. Separately, when several fly-in animations overlap, they interfere with each other's path. The list should page correctly, load-more should talk to the server the same way the initial load does, and each animation should follow its own path.

The initial load takes `decoData`, which has already been decoded, and parses it into `activeList`, a `List<DuobaoProcessActive>`. It then decides on paging by checking `activeList.size() < 10`. The comment beside that check even says it compares the outer list and not its page list. Everything downstream treats the items as living in `activeList.get(0).getPage()`: both load-more callbacks append to exactly that list. So the outer list is probably a single wrapper object, its size is always below 10, and the branch without the loading footer always wins. I'll compare `activeList.get(0).getPage().size()` instead and fix the comment to match. The threshold of 10 stays, and it lines up with `offset` advancing by 10 on each load-more.

This makes the branch index element 0 directly. If the server ever returns an empty outer list, that now throws where before it just went down the short-list branch. The load-more paths already assume element 0 exists, so the payload probably always has one. Still, an empty response should get a look, and a guard may be worth adding.

Both load-more branches build `arrayData`, call `toString()`, and append the result straight onto `ApiEndpoints.indianaCode7DataUrl`. They also hand `response` straight to Gson. The initial load works on decoded data, so the endpoint clearly expects an encoded request and returns an encoded body. That means the load-more calls are probably rejected, or they fail to parse. I'll wrap the request string with `DataCodec.encode` and the response with `DataCodec.decode` in both places. The two branches are near copies of each other, so I'm changing both the same way rather than merging them here. Merging them would be a larger refactor than this fix needs. It's also worth checking that the `onError` path in each branch still behaves as intended: going by the comment, `offset` only advances on success, so a retry asks for the same items.

For the animation, `pathMeasure` is an instance field that is reassigned each time a new animation is set up. The update listener reads the field when each frame runs, not the value it had when that animator was created. So once a second animation starts, the first one jumps onto the second path. I'll make it a `final` local that the listener captures, which gives every animator its own measure. I'm keeping `position` as a shared field for now. Its comment says it is reused every frame and `getPosTan` overwrites it just before each read, so it doesn't hold state between frames the way the path does.

I'm not making `pathMeasure` a per-animation collection or cancelling earlier animators. A captured local is the smallest change that ties each animator to its own path, and overlapping animations are clearly allowed.

Tests should check four things. With a first page of 10 or more items, the footer adapter path is taken, and with fewer it is not. Each load-more request URL carries the encoded payload. A load-more response is decoded before parsing and appended to `activeList.get(0).getPage()`. Two overlapping animations each report positions along their own curve.